In Yes/No mode, pressing No on a list setting does not really cancel. A tapped row stays stored in the preferences, and a later opening of the dialog can even fall back to a stale selection. No should leave the stored value exactly as it was before this opening.

In Yes/No mode each tap on a row already stores that row's value. The first tap records the prior selection in mOrgSelected. On BUTTON_NEGATIVE the current code only puts mCurrentSelectedIndex back to mOrgSelected. The persisted value, and so probably the summary, keeps the last tapped row. Also, mOrgSelected is never cleared. Once set, it stays from one opening to the next. A later No could then restore a selection from an earlier session instead of the one this session started with.

My fix is to call setValueIndex(mOrgSelected) on No, so the preference value and its storage go back through the normal path. Only moving the index field would not touch what was stored. I also reset mOrgSelected to -1 at the end of onClick for every button, so each opening records its own original. The -1 guard still covers pressing No without any tap. I still need to check that the dialog's checked row on the next opening follows the restored value. A test should tap a row, press No, and assert the stored value is unchanged. It should then reopen, tap, confirm, and check that a later No restores that newer value.